The view models call the shared API-result helper in many different ways. Some pass the arguments by position. Some pass a leading null. Others use named arguments, but with names that disagree between files: apiState, _state, apiCallerState, data and result. This makes the calls hard to read and easy to get wrong, and it blocks a single clean signature for the helper. Every caller should use the same argument names for the resource and the target state, so that the helper's parameters can be settled once and stay consistent.

In ProgramViewModel, every flow collected in viewModelScope ends in apiCallHandler(data, _someState) with positional arguments. This covers create, update and search program as well as fetching the contractor, the report and the route. The other view models are less consistent. Some pass a leading null as the first argument, and the named ones use apiState, _state, apiCallerState, data or result. The helper's parameter list has probably been reworked into one form taking a resource and a state. Any call using an old name or a placeholder argument then either fails to compile or depends on fragile positional order.

I'll make every call site name both arguments as resource and state. Positional calls would still compile in ProgramViewModel, but they rely on the helper's parameter order. A call like (it, _createState) will silently bind wrong if a parameter is ever added or reordered. Named arguments also make the intent obvious next to the files that already use names. I won't add overloads or keep the old parameter names as aliases, since that would keep the drift alive.

All six calls here must change, and the same rename runs through the other view models. The null-first callers need their leading argument dropped as well. The imports differ: some files call Util.apiCallHandler and others use an imported apiCallHandler, so both forms must resolve. Behaviour should not change. A test for one view model should check that a success, loading or error resource still lands in the matching state flow, for example _apiCreateProgramState from both createProgram and updateProgram.